The salary screen fragment no longer fits the code around it. It expects older names for the layout views, the view model's members, the one-off error event, the child list item and the dependency providers. It also hides the view model and permission launcher that the shared click listener reaches into, and still calls the month-picker method by its old name. Users therefore cannot open the payslip screen, pick a month, download the PDF or see the "month not yet" message. Bring the fragment in line with the current view model, layout, events and provider wiring, keeping its existing behaviour.

Right now the fragment imports a SalaryDataSourceProvider, a SalaryEvent, a ProviderFactory and a LocalServiceProvider from packages that the rest of the salary wiring probably no longer uses. It builds NonNullProvider straight from a ContextProvider and calls binding views named salaryList, backButton, yearMonthButton, helpButton, footer and downloadButton. It listens for SalaryEvent.ToastMessage with a messageResId. None of this matches what the view model and layout now offer. The view model exposes events rather than eventFlow, and sends TripFamilyEvent.ShowError carrying a string resource in message. The fragment needs to follow that instead of keeping a parallel event type.

The click listener is the other half. It calls fragment.selectTime with the state's salaryTimeStamp, reads fragment.getViewModel() and calls fragment.permissionLauncher.launch. So the fragment's viewModel can't stay private, and permissionLauncher has to be a plain field the listener can reach, which is why I'd mark it @JvmField. showYearMonth becomes selectTime. I'd rename the fragment method rather than the listener, since the listener already uses the new name.

For the state updates, updateState takes a function from SalaryViewState to SalaryViewState. The current receiver-style copy blocks don't fit that, so they become it.copy. The view model file gains a copy extension that changes only viewStatus and message, and that is all the fragment ever resets. The comments' ordering still holds: the SUCCESS branch resets the status before binding but reads salary and timestamp from newState. The error branch copies the message into the empty text before clearing it. I also cast viewModel.state to Flow<SalaryViewState> for observeFlow, and SalaryChildItem now takes debtDomainList rather than debt.

For dependencies I'd wire NonNullProvider through DefaultApplicationComponent over a DataModule. The local provider becomes the SharedPreferencesProvider over its own DataModule, aliased so the rest of initDependencies reads the same. The data source is ScopedProvider.scoped around the Retrofit provider instead of a dedicated provider class. ProviderFactory moves to its app.ruling.items home, and the ordinal arguments to the factories stay as they are. The binding accessor needs care. A private getBinding() that simply returns binding probably collides with the inherited property's JVM getter, so I'd give it a distinct JVM name, salaryBinding, while Kotlin callers keep writing getBinding().

The layout ids are salaryRecyclerView, salaryBack, salaryYearMonth, salaryHelp, salaryFooter and salaryDownload. Renaming the views back would break other users of that layout, so the fragment adopts these names. Edge cases to keep: the permission callback still downloads only when granted. The picker still zero-pads months below 10 and clears the adapter before setYearMonth. A snackbar still fires only for ShowError events, so other event kinds are ignored. The adapter now takes SalaryParentDiffCallback.INSTANCE, which doesn't touch the fragment but has to agree with it. I'd still check the view model's setYearMonth, refresh, isFutureDate and getFileName signatures against their call sites in the part of the fragment I'm not changing.

A test should pin the view model path the fragment depends on. Against the stub gateway, the view model should pick up the latest time bucket and load that payslip through the real use cases, repository and API. The test can assert the month, username, net receipts and the first debt entry. The fragment's own wiring waits on the shared provider factories, so for now it is best covered by compiling and by the click listener lining up with it.